The app bar offset listener in QuestIntroFragment uses misleading local names: "arg", "colorPercent" (nothing is colored) and "text" (a scale factor, not text). Readers misread what the header-scaling math does. Rename them to say what they hold, without changing behavior.

The listener takes the absolute offset as a float, divides it by appBarLayout.totalScrollRange and subtracts from 1, giving a fraction that is 1 when fully expanded and 0 when collapsed. It then maps that onto 0.75 to 1.0 and passes it to setScale on outdoor_games_text. The comments already explain this well, but the names contradict them. "colorPercent" suggests a color blend, and "text" hides that the value is a scale factor. I am renaming them to scrolled, expandedFraction and textScale, so the names match the comments. The arithmetic and the order of operations stay exactly as they are.

Renaming is enough here. Pulling the math into a helper would be more churn than the problem needs. The related view model has the same problem with "answers", which actually holds the finished quest count, so I am renaming it to finishedQuests in the same pass. Nothing else should change. The one edge case, a totalScrollRange of zero, behaves as it did before. If a test is added, it should check that an offset of -200 with a range of 400 gives a scale of 0.875, and that the endpoints map to 1.0 and 0.75.